The helper classes and objects that ProductiveHealthActivity relies on carry names like ProductiveHealthActivityInitObserve1, ProductiveHealthActivityInitObserve31, ProductiveHealthActivityGetSn1 and ProductiveHealthActivityMGattUpdateReceiver1OnReceive1. These names only say where each helper was once used and in what order. They say nothing about what the helper does, so anyone reading the activity or its BLE code has to open every file to learn its purpose. Each helper should get a name that describes its role, and behaviour must stay exactly the same. That way the connection, binding, dialog and GATT flows can be followed at a glance.

Right now the activity wires in a set of small standalone types. One observer receives the connect LiveData and does nothing with it. Two objects dismiss a BasicsTipsDialog: one on the "已根据绑定的产后康复仪" bind notice and one on the "请打开产康仪" connect prompt. There is an observer passed to RequestUtils.checkEquipmentBind for a scanned device, a DeviceSnCallBack that logs the serial number, the BroadcastReceiver that routes GATT actions, and a write-found callback that sends the first command frame. Every one of these is named after its call site plus a counter, so nothing in the name tells you what it does.

I'll rename each type after what it does: IgnoredConnectStateObserver, DismissBindSuccessDialog, DismissConnectingDeviceDialog, ScannedDeviceBindObserver, DeviceSnLogger, ProductiveHealthGattUpdateReceiver and FirstCommandOnWriteFound. The two dismiss objects have bodies that differ only in the parameter name. I could fold them into one shared dismisser, but I'll keep them separate and give each a name tied to its dialog. That keeps this purely a rename and leaves room for the two dialogs to diverge later. The receiver is referenced from a second file, FirstCommandOnWriteFound. Its constructor parameter type has to follow the rename, and the receiver's own setOnDisConverNotifyAndWrite call has to use the new callback name.

Other places still need a look. I need to check whether anything else refers to the old names, such as other activities, ProGuard keep rules or reflection. Since only identifiers change, compiling is the main check. Beyond that, a quick manual run should confirm that both dialogs still dismiss, the bind check still fires on scan, the SN still gets logged, and the first command still goes out once the write characteristic is found.